Several Robolectric test classes each declare their own private copy of the same "screen the shell shows" extension on AuthFlow, and one test helper file has another copy. Keep one shared definition so the tests stop duplicating it and cannot drift apart.

Right now ShortsPlayerTest, ReportTest and ContentListScreensTest each declare a private AuthFlow.screen getter that reads shellHost.childFragmentManager.primaryNavigationFragment. The player helpers file also has an internal copy next to openPlayer. They all do the same lookup, so the fix is one internal definition. I'll put it beside shellHost, because it is built directly on shellHost and both are about the shell. The player helpers file is a worse home, since screen has nothing to do with the player.

In ShortsPlayerTest, the private getter goes and the import of com.veldevex.tube.ui.shellHost becomes com.veldevex.tube.ui.screen. The private shorts cast, `screen as ShortsPlayerFragment`, stays. It then resolves to the shared getter. ReportTest gets the same import swap. I probably need to check that nothing else in these files still uses shellHost directly before dropping that import. The return type stays nullable, so callers that use `screen?.` keep compiling. No new test is needed. The existing shorts, report and list tests should compile and pass unchanged.